The login screen's back-stack listener calls FragmentManager methods with unclear one-letter names (`a`, `b`) that mean nothing to a reader and don't match the public AndroidX API. It should use the standard, readable FragmentManager calls, so the toolbar logic is easy to follow and maintain.

When the back stack changes, `onBackStackChanged` looks up the nav host fragment with `a(R.id.navHostLoginFragment)`. It takes that fragment's child manager and passes `b()` into `LoginActivity.updateToolbar`. From the surrounding use, `a(int)` is a find-by-id lookup and `b()` is the back-stack entry count. I am swapping these for `findFragmentById` and `getBackStackEntryCount`. The class already implements `FragmentManager.OnBackStackChangedListener`, so the named API fits.

I am keeping behaviour identical. A missing nav host fragment still throws on the next dereference, as the existing comment says, and I am not adding a null check. The count still comes from the child manager, not the activity's own stack. The same renaming goes through the account, parking and profile-image screens, along with the account and parking imports. A test should check two things: the listener still fires, and after navigation inside the login nav host, `updateToolbar` receives the child manager's entry count.